Several order screens misbehave. The 订单 tab's pager pages stay in the home screen's fragment manager after switching tabs. Coming back from an order's detail screen with the order taken does not simply drop that row; the pages already loaded should stay. Opening the order list screen without a category does not show person orders under "个人订单". When list rows are reused for another order, they keep the old order's state: a booking countdown that disables the start button, a hidden button bar, a visible countdown, or a stale description. All of this needs fixing, with tests.

Today the order feed's pager pages hang off the activity. The existing tests find them through home.getSupportFragmentManager(), so the tab page's pager puts its fragments in the activity's manager and not its own child manager. The home tests now check that after switching to 我的, the activity's manager holds only the shown tab page. So the 临保 and 订单 pages must own their pager pages. In this test class, every lookup of the feed pages then has to go through the tab fragment's child manager. I route them through a helper, pages(home), probably placed next to page() and loaded() in the shared orders base. It finds the tab page through the activity's manager.

The feed-paging test already loads 26 rows across pages. I extend it with the detail round trip. I click the second row, take the started intent, and answer RESULT_OK with the same "position" extra it carried. I expect 25 rows, not a reload back to the first 20, and the SwipeRefreshLayout around the list must not be left spinning. The point is that a taken order leaves the list locally at its position. A full refresh would throw away the pages the worker has scrolled through. The pull-to-refresh check that follows still shows the reload path works on its own.

OrderListActivity started with a null intent should fall back to the person category. I check the title reads "个人订单" and that the first page lists exactly order 7. Before, the loop only covered launches with an explicit category.

The recycled-row bug is the most delicate part. OrderTemplateListViewAdapter probably sets some views only conditionally: it starts a countdown for a future onsiteTime, hides bottomLayout for done orders, shows countDownLayout, and fills orderDescribe from serviceTypes. It never resets any of these when the same view is bound to a different order. I want each bind to set every one of these views explicitly and to stop any timer still tied to the view. I test the adapters directly rather than through a ListView, because the ListView may not reuse a row on demand. I build beans from the fixture orders with Gson, one of them a booking two hours ahead. I bind it, idle two seconds, and check order_reciving is disabled. Then I rebind the same row to a done order and then to a fresh person order with an empty serviceTypes array, and idle again. The second idle matters: a stale timer tick from the first order would disable start again after rebinding. After it, the button bar and reject must be visible, both buttons enabled, the countdown gone, and the description empty.

HistoryOrderListViewAdapter and OrderSearchListViewAdapter share the description logic, so the same stale-text bug probably lives there too. For each of them I bind an order with service types and then one with none into the same view, and expect an empty description.

Other screens need the same care. The activities and messages tests gain a failed-refresh case. In it, a pull whose reply is an error must keep the rows already loaded and let the next page follow without duplicates. That is probably the same paging state fix applied to those lists. Those tests use the failedRefresh and loadMore helpers in ServerTest. The home test also checks that asking for the choose page while 临保 is already shown moves its pager to the second page. Here I only need the new imports: assertFalse, BaseAdapter, SwipeRefreshLayout, the three adapters, Gson, JsonArray and ArrayList.